The discover-tab and teacher-chat tests only pass on an artificially tall screen configuration, because they read list rows that happen to be laid out. They should run at the default screen size and reach rows the way a user would, by scrolling to them.

Right now FindChatTest runs under a Config with the "h1600dp" qualifier. Its row helper calls getChildAt(position) on the RecyclerView. That is a child index among the views currently attached, not an adapter position. It only matches while every row up to the one we want fits on the screen, which is why the tall screen was needed. On a normal height the row is probably never bound and the call returns null, or a recycled child that belongs to a different position. So I drop the Config and the now unused import. The helper will call scrollToPosition, then settle() so layout runs, then take findViewHolderForAdapterPosition(position).itemView. I keep the same signature so callers don't need to change.

If the list is shorter than position, the view holder is null and the test fails with an NPE. That is acceptable for a test. Dropping the tall screen could hide layouts that give a tab zero height. So HomeTest's assertVisible also checks that the visible tab's view has a positive height.